Nothing checks how the fresh goods list pages its items. It should load more in batches of 7 and show the "no more" footer from the third page on, then stop loading. Without a test, a regression in this paging would go unnoticed.

Only the test side changes here, so I assume the paging already lives in `FreshGoodsListActivity` and its `RefreshRecyclerView`. The job is to pin its observable behaviour. I start the activity with `Robolectric.setupActivity`. I don't scroll explicitly. Instead I advance the main looper by three seconds per round with `idleFor`, which probably lets any delayed or simulated loading run. After each round I record the adapter item count, which I reach through the existing `rows` helper on `R.id.mViewPager`.

I take four samples so the test shows both the growth and the stop. The expected sequence is 7, 14, 22, 22. The fourth value matters because it proves nothing loads after the end. The 22 most likely covers the third batch plus the footer. To confirm that, I check that `goods.getNoMoreView()` is the child at index 21 of `goods.getRecyclerView()`. Comparing the whole array as a string keeps any failure message readable.